Two `Pays` objects that `equals` treats as the same country can return different hash codes, for example when their currency, embassy list or flag bytes differ. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. The hash should agree with equality.

Right now `hashCode` mixes in `nom`, `codeISO`, `dispoChange`, `monnaie`, `codeISOMonnaie`, `dispoAmbassade`, `listeAmbassade` and `Arrays.hashCode(drapeau)`. By my reading, `equals` compares only the ISO code. So two instances that are equal can still hash differently. Lookups in a HashSet or HashMap go wrong as soon as the same country is loaded twice with slightly different details. There is also a null hazard: `codeISO.hashCode()` is called without a guard, unlike the other fields.

The fix is to hash exactly what `equals` uses, which is `codeISO`, returning 0 when it is null. I'm not widening `equals` to cover all fields, because identity by ISO code is the intended meaning. The mutable list and byte array also make poor hash inputs. With this change `java.util.Arrays` is no longer used, so its import goes. I'll still check `compareTo` for consistency. A test should assert that two `Pays` with the same `codeISO` but different other fields are equal and share a hash code, that set membership works across them, and that a null `codeISO` does not throw.